The settings screen is moving its reminder block to the shared days-and-time picker, whose time row uses our ringtone time helper. That helper reads its input as minutes after midnight and builds its own "HH:mm" or "h:mm AM" text. The reminder time, however, is a second of the day. The row should show exactly what the old reminder time row showed.

Right now RingtoneUtils.formatTime splits its argument into minutesOfDay / 60 and % 60. It pads a 24-hour form itself, or builds a 12-hour form with hard-coded "AM"/"PM". The old settings row instead passed state.reminder.getTime() straight to format.TimeFormatter.formatTime along with the 24-hour flag, so the stored value is a second of the day. If the new picker passes that same value to this helper, the hour comes out roughly sixty times too large. Even with correct input, the text could differ from what the rest of the settings rows show.

I could convert seconds to minutes before calling the helper and keep the hand-rolled formatting. That would still leave two formatters that can drift apart. So I'll rename the parameter to secondOfDay and delegate to TimeFormatter.formatTime, keeping the is24Hour flag. Every call site of this helper then needs a look, because any caller still passing minutes would break. A test should pin that the picker's time row shows the same string TimeFormatter gives for the stored reminder time.